The negative-stock import hard-codes its 500-row limit in two separate places: the query cap of 501 and the size check against 500. The limit should come from one shared value, so that changing it cannot leave the two out of step. Today that would silently break the trimming and continuation-link logic.

The method opens cdsNega with setMaximum(501), which is one row past the limit. It then checks whether dataNega.size() is greater than 500. If it is, it trims back to 500 by removing only the last row and adds a link to TFrmTranAB.reIncNegative so the import can continue. The comment already says this depends on the cap being exactly one more than the limit. With two literals, someone editing one of them could break that without noticing. I'll express both through a single constant, MAX_SCALE: the cap becomes MAX_SCALE + 1 and the check becomes size() > MAX_SCALE. That keeps the plus-one relationship true by construction. Computing the cap from the threshold is better than giving each its own constant, because the removal step assumes only one extra row.

MAX_SCALE needs to be declared where this class can reach it, probably in ApiTranAB or the class itself, with the value 500. Other places that hard-code 500, such as the trim step and the message text, need a look so they use it too. A test should pin down three cases: exactly MAX_SCALE negative-stock rows gives no continuation link, MAX_SCALE + 1 rows trims to MAX_SCALE and shows the link, and zero rows stops early.